The profile screen has two problems. First, it crashes if it is reopened after Android has recreated the app process while it showed the statically set attendee (user id -5), because that attendee no longer exists. Second, the call and SMS buttons strip every non-digit from the phone number, including a leading plus. So "+48 123-456" is dialled as "48123456" and the international prefix is lost. Keep the leading plus on both buttons, and stop the crash.

When userId is -5, the fragment sets person from the static attendee and then calls person.getImageTimestamp() at once. That static field does not survive process death. After the process is recreated, attendee is null and the call throws. My fix is to guard only the timestamp read with a null check, so the userImageTimestamp passed to the constructor stays in use. A null person will probably still need handling further on, and I have to check where person is used later in the fragment. The sibling ProfileActivity has the same -5 branch and needs the same guard.

The phone normalisation lives in two places: the call button's handler and the SMS button's onClick. Both build a string by keeping only the characters for which Character.isDigit is true, so a leading '+' is dropped. I'll let a '+' through as well, but only while the collected string is still empty. That keeps the plus as the first character of the result. It also covers input like " +48", because the spaces are skipped before the plus appears. A stray plus in the middle, or a second one, is still dropped. I'm not switching to a regex or a phone-number library, because that would change behaviour more widely than needed. I'll update the comments above each loop, which currently say the phone keeps digits only. ProfileActivity has the same two loops and needs the same change.

Tests should cover three things:
- "+48 123-456" gives "+48123456" for both the call intent and the SMS intent.
- A number with a plus in the middle loses that plus.
- Opening the -5 profile with a null attendee does not crash.